In `Pharmacy.weeklyCloseItemsText()`, the local holding the joined closed-day names is called `s`, which tells a reader nothing. Rename it so the function is easier to follow at a glance. The function should keep returning exactly the same text for every pharmacy.

Right now `weeklyCloseItemsText()` builds a list of day labels such as "月曜" and "火曜", taking one for each day in `weeklyOpenTimeSet` that `isClosed()`. It joins them with "・", stores the result in `s`, and returns "定休日なし" when that string is empty. The logic is fine; only the name `s` hides what the value means. So the change is a plain rename to `closedDays`, used in both the declaration and the `ifEmpty` call. A small cleanup like this fits the similar one in the alarm data store, where a lookup result gets a meaningful name instead of a generic one.

Because the variable is local, nothing outside the function has to change. Behaviour stays identical, including the no-closed-day case. An existing or quick test covering that case and one with several closed days would confirm the output is unchanged.